The request code that onNotifyAddTimeOff passes when it opens the leave screen carries an announcement name, and its comment says it also serves announcement results. That misleads anyone reading or adding result handling. The code should be named and documented for the leave screen alone, with no change in behaviour.

Right now onNotifyAddTimeOff builds an intent, puts the selected date into the extras, sets preplanCustPlanSelectedDate, and calls startActivityForResult with ANNOUNCEMENT_CALL, whose value is 890. The javadoc says the constant covers both the leave screen and announcement results. Sharing one code between two purposes, or even appearing to, makes it hard to tell in result handling which screen returned. Someone could also reuse it for announcements and mix up the two flows. The real use here is the leave screen, so I'll give the constant a name tied to adding leave and make the comment say it is for that screen only.

I'll keep the value 890 so it doesn't collide with the neighbouring codes 888, 889, 891, 892 and 893, and so any result branch that matches on the number keeps working. This is a rename only. The compiler will flag any remaining use of the old name, but I still need to check onActivityResult and any other place that tests this code. If some announcement flow really depends on 890, it should get its own distinct code rather than keep sharing this one. There is no runtime change to test beyond the build passing and the leave screen's result still being handled.